On the classic quote layout, the tick panel of a stock detail page often stays empty after the page opens and only fills after a tap. It also does not reliably follow new trades. When a realtime push for a watched topic arrives while the first snapshot is still on its way to the screen, that first snapshot can reach the screen looking like a push update, so it is not treated as the initial load. The panel should list the latest ticks as soon as the quote arrives, without any tap, and then keep following trades with the newest tick at its foot.

Today `onQuotePush` calls `refresh` for every watch of the pushed topic. `refresh` skips only when an earlier refresh is still running. Otherwise it takes a new snapshot into the same `watch.stream`, marks the result `SOURCE_PUSH` and emits it. The first snapshot travels through `Observable.merge(watch, snapshots)` and then `observeOn(mainThread)`, so there is a gap before the subscriber sees it. The stream is a single mutable object. A push in that gap rewrites it and stamps it `SOURCE_PUSH` before the subscriber handles the first emission. The subscriber then probably takes the first load for an incremental update, which would explain the empty panel.

I give each `Watch` two flags. `delivered` means the first snapshot has been handed on, and `missed` means a push came before that. A `doAfterNext` on the main thread finds the watch whose stream is the one just emitted, by identity, and sets `delivered`. If `missed` is set, it runs the refresh that was held back. Inside `refresh`, an early call only records `missed` and returns. I hold the watch's monitor while reading and writing both flags, because pushes arrive off the main thread. `refresh` can be entered from `delivered` while that lock is held, and that is fine because the lock is reentrant. Simply dropping early pushes would lose a real update. Copying the stream would be a much wider change.

A later refresh can have the same overlap: the subscriber may still be working on the stream on the main thread. So I subscribe the refresh snapshot on the main thread, which makes it start after that work. I also update the `onQuotePush` doc comment.

A test should open a classic-quote HK stock and wait for the tick adapter to fill with no tap. It should then wait for a later trade and check that the last visible row is the newest item and shows its price.